The edit-address screen works out how to display an address's region in two separate places. One is when the form is filled from a saved address. The other is when checking whether the user has unsaved edits before leaving. Both copies currently follow the same rule, but they are written differently and can drift apart. If they do, leaving an untouched address could wrongly prompt about unsaved changes, or real edits could go unnoticed. There should be one definition of how the region is shown, used by both the form and the unsaved-changes check, with no change to what users see.

Right now `setCurAddressInfo` fills `tvAddressRegion` with nested if/else branches. If the address `isCenter` or has an empty province, it shows only `city`. Otherwise it shows "province city", or just `province` when the city is empty. Further down, the edit-detection logic rebuilds the same string into a local `shownRegion`. It does this in a different way: it starts from `currentAddress?.city` and overrides that only when the address is non-null, not a centre, and has a province. It then compares the displayed `region` against it. The two forms give the same result today, but nothing ties them together. The comparison only works if the string matches what the form put on screen, so a tweak to one copy would silently break the "has edits" check.

I'll move the rule into a single private helper that takes an `AddressVo` and returns the region string, nullable because `city` and `province` may be null. Both sites will call it. I'm not keeping the local-variable version, because it needs the caller to handle null, and it reads the condition inverted compared with the display code. At the comparison site, the call sits after `currentAddress == null ||`, so short-circuiting means it only runs with a non-null address, and Kotlin's smart cast should allow passing it directly. That is probably fine if `currentAddress` is a local `val`, which is worth confirming. `TextUtils.isEmpty` already copes with null fields, so the helper keeps the old behaviour for null city or province. Add mode still does not compare the region.

A test should pin down four cases. A centre address shows only its city. An address with an empty province shows its city. An address with a province and a city shows both, separated by a space. An address with a province and no city shows just the province. It should also check that loading an existing address and leaving it untouched is reported as having no edits.